The retry dialogs in the orders fragments (history and in-progress) take their page number under a one-letter name, `t` in one and `i` in the other. That hides that the value is the page to reload. We want clearer naming so the retry logic is easy to follow, with no change in behaviour.

In FragmentPedidosHistorico, `internet(final int t)` builds a full-screen dialog. Both of its click listeners call `cargarLista(t)` and then dismiss the dialog. The comment already says retry asks again for the page that failed, but the bare `t` says nothing about that. In this codebase `t` also reads like the `Throwable t` of `onFailure`. FragmentPedidosEnCurso has the same method with `i`, and its skeleton variable is named `skeletonComercios` even though it wraps the orders list.

I'll rename the parameter to `pagina` in both fragments and update every use inside the listeners. In the in-progress fragment I'll also rename the skeleton to `skeletonPedidos`. This is a pure rename: no signature types change and callers keep passing the page. I'm not adding a field to hold the last failed page, because the parameter captured by the anonymous listeners already does that. No new test is needed. An existing check that retry reloads the failed page, if any, should still pass unchanged.